In MultiActionClickListener, the first two branches of the click switch, which open DayTimeStatActivity from AboutMeFragment, name their Intent variables with the cryptic abbreviations `di` and `ii`. This makes the handler harder to read. They should use a clear, consistent name, with behavior left exactly the same.

The onClick switch dispatches on `kind`. For cases 0 and 1 it casts `data` to AboutMeFragment, builds an Intent, points it at DayTimeStatActivity using the fragment's `context`, and calls `startActivity`. The two branches differ only in their local variable names, `di` and `ii`, which say nothing about what the variable holds. I'm renaming both to `intent`. Each case already has its own braced block, so reusing the name is legal and doesn't shadow or clash. That is the same reason `self` can appear in both.

I'm leaving the duplication between case 0 and case 1 alone. Merging the labels or pulling the body into a helper would go beyond a naming cleanup, and whether the two cases should stay identical probably deserves its own look. Nothing outside these blocks refers to the old names, so nothing else needs to change. A test only needs to confirm that clicks of kind 0 and 1 still launch DayTimeStatActivity.